The share-settings screen content is hard to follow because its locals carry opaque type names. The six state holders are typed `dd2`, the node operation is `uf1`, and the empty-slot marker is `na` read from `s60.a`. Readers cannot tell what each value is without chasing those types elsewhere. The same opaque names appear across related screens and callbacks. These values should be typed and referenced by names that say what they are, so the composition code reads clearly and consistently everywhere.

In `ScreenContent.invoke`, the share-settings branch casts its captured values (`third` through `eighth`) to `dd2` and reads values such as `state.getValue()`, so these are observable state holders. The `action` taken from `ComposeNodeFactory.d0` is typed `uf1`. The empty marker is `na empty = s60.a`, and the nearby comment explains that it marks a slot with nothing stored yet, against which cached callbacks are compared. The names carry no meaning, and the comment has to do the explaining that the types should do. I plan to type the holders as `State`, the node operation as `ComposeNodeOp`, and the marker as `EmptyMarker`. I will read the marker from `Composer.EMPTY` and update the comment to name it. I am renaming rather than adding wrapper types or aliases because the aim is readability with the same behaviour: the casts, the `getValue` reads and the `cached == empty` checks keep exactly the same logic.

The rename has to be consistent across every file that shares these types. `SaveShareAction`, `ExpiryOptionClick` and `ExpiryOptionContent` take the same holders in their constructors and fields, so they need `State` too, or the calls from this screen will not compile. Other composables also use the marker and node-op types, and they need matching updates, for example `ListItemContentLambda`, which reads the marker from `s60.a`. A compile of the whole project is the main check. A test should confirm that the settings screen still reuses cached callbacks across recompositions and rebuilds them only when the slot holds the empty marker or an input changed.